The track-info callback for Radio16240 goes through static helpers that take the radio as an argument, and it implements an interface whose name no longer fits. Please bring it in line with the renamed collaborators and the activity's instance methods. This keeps naming consistent and lets the code compile against the updated API.

Radio16240TrackInfoListener currently implements TrackInfoListener. When a result arrives it removes dialog 3 and calls the static Radio16240.resetTrackInfoState, prepareTrackInfoDisplay and refreshTrackInfoMenu, passing the radio each time. After the reset and before prepareTrackInfoDisplay, it fills the title, artist and other fields and blanks the shoutcast field, and it shows dialog 2 last. Across the project these helpers are becoming instance methods on the activity, and the callback interface is being renamed to TrackInfoCallback. So this class has to follow or it will not compile. The sibling Radio16240TrackInfoFallback needs the same switch to radio.resetTrackInfoState() and the others.

I am keeping the behaviour exactly as it is. Dialog 3 is removed before the reset. A null result still blanks the fields. The shoutcast field is always empty, and showingTrackInfo is set before the menu refresh and showDialog(2). I still need to check that the interface's callback method signature matches the method I override here. A test should confirm that a null and a non-null result fill the fields as before and that dialog 2 is shown.